When a dialog shows spannable content, the scroll area's height cap is decided only by the subtitle's length. A short subtitle with long content never gets capped, so the dialog can grow too tall. The cap should depend on how long the subtitle and the content are together.

Inside the branch where the "contentWithSpannable" argument is non-empty, the check adds subtitleView's text length to itself and compares the sum with 120. In practice the cap applies only when the subtitle alone is longer than 60 characters, and contentView's text plays no part. That looks like a copy-paste slip, since the sum only makes sense with two different views. The fix is to replace the second term with contentView's text length. The threshold stays at strictly greater than 120, and the cap stays 13% of the screen height. The comment needs rewording so it stops describing the doubled-subtitle behaviour.

Edge cases worth pinning in a test: an empty subtitle with content over 120 characters should now be capped. A combined length of exactly 120 should not be. A subtitle of 61 characters with short content, say under 60, so the total stays at or below 120, should no longer be capped, where before it was. I should check that contentView already holds its text when this runs; otherwise the sum undercounts.